The side effects in EffectPanel appear at the wrong size once loaded. The left and right bars are meant to show at 70% and 50% of the effect's natural size. Instead, the values land in time and duration fields that have nothing to do with scale.

In layoutChildren, EffectPanel waits until each bar's effect stage reports isLoaded and then makes the bar visible. Before doing so, it writes 7000 into the left effect's time and duration fields and 5000 into the right one's. The values look like scale factors in units of 1/10000, the same convention the battle view's scale comment spells out elsewhere. So the intent is 70% and 50% sizing. Writing them into timing fields probably leaves the effects at the wrong size and may also disturb playback timing. The fix is to assign the same numbers to scaleX and scaleY on both bars and set both axes explicitly, instead of deriving one from the other.

This naming mix-up is not limited to this panel. CardPanel, GuildScreen, ItemSlotScreen, HouseScene and others make the same assignment under unrelated names such as enabled/clickable, limitX/limitY and current/target, and those need the same rename. The null check on leftBar.effect stays, and rightBar still has none, as before. A test should pin down that once each stage is loaded, each bar's scaleX and scaleY hold the intended value and the bar becomes visible.